LoadCachesUseCaseProvider and its sibling use case providers are typed against interfaces with unclear names (b_2, a_2) and import Database from an old package. Dagger and other injection code cannot treat them as normal factories. They should use the standard Dagger factory and javax.inject provider types and the current Database location, with the same constructor and create shape.

Right now LoadCachesUseCaseProvider implements b_2<LoadCachesUseCase>. It holds its Scheduler and Database dependencies as a_2 fields, and both the constructor and the static create take a_2 arguments. The class comment says it builds a new LoadCachesUseCase on every get() and that create only wraps the constructor. Nothing about that behaviour needs to change. The problem is the types: anything expecting a Dagger Factory or a javax.inject.Provider can't use these classes. Database is also imported from database.Database, and it now belongs in app.domain.

I'll swap the types in place: implement dagger.internal.Factory, use javax.inject.Provider for the fields and parameters, and point the import at app.domain.Database. I'm not adding adapters around b_2/a_2. The explicit domain.Scheduler import goes away, so Scheduler has to resolve from app.usecase itself. That still needs a look. LoadItems and LoadEntries need the identical edit, ReadingUseCase, MarkSynced and SaveReading need the same edit plus moving their EventSink and ItemRepositoryContract imports from repository to contract, and so probably do any remaining callers of create. A compile check plus a test that create(...).get() returns a fresh LoadCachesUseCase on each call would pin this down.